The water quality date screen can crash in two situations. One is when its view is created again while it is already subscribed to the event bus. The other is when a network request fails after the user has left the screen. Both should be handled quietly, without a crash.

In onCreateView, DateQualityFragment calls EventBus.getDefault().register(this) unconditionally. A fragment's view can be recreated without the fragment being destroyed, for example when it comes back from the back stack. If the matching unregister happens in a later lifecycle callback than onDestroyView, then register runs a second time. EventBus probably throws when a subscriber is registered twice. The smallest fix is to check isRegistered(this) first. Moving register and unregister into paired callbacks would also work, but it risks changing when events arrive, so I'll keep the current placement.

The onError callback of the network request then shows a timeout message or a network error message. Both probably need the activity as their context. If the request fails after the fragment has detached, getActivity() returns null and that path crashes. An early return when getActivity() is null skips the message, and there is nobody left to see it anyway. The success path may need the same guard, and I should look at it. Tests should cover recreating the view while the fragment is still registered, and an error that arrives after the fragment has detached.